BackupSession keeps ten private fields that its constructor assigns but nothing in the class reads: host, port, credentials, retry policy, counter, directory, event and the rest. Drop this dead state so the class holds only what it uses, and keep the constructor callable as it is.

BackupSession's constructor copies ten arguments into private fields, among them host, port, backupSetName, userName, password, backupDir and event. No getter or method in the class seems to read them. The one field that is used, sessionId, comes from BackupJob.timestampString() and is exposed through getSessionId(). The others are write-only state, which probably triggers unused-field warnings and makes the class look as if it holds a connection's details when it doesn't. Leaving the password in a field that nothing reads is also needless.

I am removing the fields and their assignments. I am keeping the constructor signature unchanged so that callers still compile. Removing the parameters would be cleaner, but it would force changes at every call site, and I want that left out here. The same cleanup goes on in RemoteFileEntry and DefaultRetryPolicy. I still need to check that no reflection or serialization depends on these fields. A test should pin down that construction still works and that getSessionId() returns a non-null timestamp.